The poem list screen for a category does not build against the standard Android support library or the Google Play Services analytics library. It extends a support-library class and overrides methods whose names are unclear single letters, so its view creation, attach, menu, item-click and activity-created steps do not line up with the real fragment callbacks. Its screen-view tracking calls fail the same way. The screen should compile and behave as a normal list fragment, still loading and paging poems as before and still reporting the "Poems" screen view. The category and favourites screens have the same problem and need the same fix.

Right now PoemListFragment extends a support-library class imported as `aa` and overrides methods called `a` and `e`. It reaches the host through `c()`, its arguments through `b()` and its list through `A()`. None of these names match the fragment API the support library actually publishes. The overloads of `a` are meant to be onCreateView, onAttach, onCreateOptionsMenu and onListItemClick. `e` is meant to be onActivityCreated. Inside that method, `b(true)` is meant to turn on the options menu, and `a(adapter)` is meant to set the list adapter. Against the real library none of these resolve. Even if they compiled, they would not be the callbacks the framework invokes, so the screen would never inflate, attach its listener or react to taps.

The fix is to extend ListFragment and use the real names throughout. That means onCreateView, onAttach, onCreateOptionsMenu, onListItemClick and onActivityCreated for the overrides, and getActivity, getArguments, getListView, setListAdapter and setHasOptionsMenu for the calls. I could try to keep the short names and add thin adapter methods, but that would hide what the framework calls and break again the moment the library changes. Each call maps directly onto a public method, so a plain rename is the honest fix. The analytics code changes the same way. The tracker type becomes com.google.android.gms.analytics.Tracker, the screen name is set with setScreenName("Poems"), and the hit is built with HitBuilders.ScreenViewBuilder and sent with send.

The fragment also talks to the PoemPage state through unclear field names: `allLoaded`, `items` and `lastUpdated`. I want names that say what they hold. `hasReachedEnd` is the flag that stops paging. `poemIds` is the id list. `fetchDate` is when the cache was filled. The listener call `onPoemSelected2` becomes `onPoemSelected`. Those renames have to land in PoemPage, in OnPoemSelectedListener and its implementing activity, and probably in PoemCategoryCache and EndlessScrollListener, which read the same state. I still need to check each of them. FavouritesFragment and CategoryFragment get the same ListFragment treatment. SearchFragment moves to getActivity, to ConnectivityChecker.isConnected, and to its own OnSearchResultSelectedListener.

The logic itself stays as it is. Cached data older than 86400000 ms is cleared only when connected, so offline users keep their old poems. The loading footer shows only when skipNextLoad and the end-reached flag are both false and there is a connection. The "Selles kategoorias veel luuletusi ei ole" toast appears for an empty list when offline, or when online and the end has been reached. The footer is still added before setListAdapter and removed right after. getListView is still cast to HackedListView for the scroll listener.

There are a few edge cases. The click handler still checks that `state.poems.size() > position`, so a tap on the footer row does nothing. onAttach still casts the activity to OnPoemSelectedListener, so the host has to implement the renamed method or attaching fails. getActivity is called many times in onActivityCreated, which is fine because the fragment is attached at that point.

A test should check several things. The fragment inflates poems_view. Tapping a row passes the selected poem's id, title, date, author name and "yyyy-MM-dd" created date to onPoemSelected. A stale cache is cleared only when connected. The footer is hidden once the end-reached flag is set. A "Poems" screen view is sent when the activity is created.